In the phone screen, a failed request sometimes gets no response from the app. Today only the string-body failure path shows the "request failed" toast. When the failure arrives through the JSON-body path, nothing happens, so the user never learns the request failed. Every request on this screen should react the same way to a failure, whatever form the error body takes.

Each request in PhoneActivity uses an anonymous response handler. That handler overrides only onFailure(int, Header[], String, Throwable), which calls showToastRequestFail() or, in one place, does nothing. The library has a second failure callback, onFailure(int, Header[], Throwable, JSONObject), and the handler probably receives it when the error body parses as JSON. These handlers never override that variant, so it probably falls through to a base implementation that does nothing visible. The result is that some failures go unreported.

In each of the four handlers I will override the JSONObject variant and have it delegate to the existing string variant, passing a null string cast to String so the call resolves to the right overload. That keeps one place per handler that decides how to react, so I don't copy showToastRequestFail() into two methods that could drift apart. The handler with an empty string failure body stays silent, and delegating to it keeps that behaviour. The sibling activities need the same treatment. One of them already handles the JSON variant and should delegate the other way. A test should force a JSON error response and check that the fail toast appears exactly as it does for a plain-text error.